The account API client's first converter slot uses the stock scalars converter, while the comment beside it describes the project's own converter factory holding that slot. Responses should be converted by the project's converter, as that comment says, so that ordering before the empty-body and Gson handling behaves as documented.

In the Retrofit builder inside EvleraAccountApi, the converter chain is ScalarsConverterFactory, then NullOnEmptyConverterFactory, then GsonConverterFactory. The comment above it says NullOnEmptyConverterFactory must stay before Gson because it wraps whatever follows it, and that any type ConverterFactory(1) claims skips the empty-body handling. The code doesn't match that comment: the slot holds the scalars factory. So the types that get claimed ahead of the empty-body wrapper are whatever the scalars factory picks, not what the project's own factory is meant to handle.

I'll put ConverterFactory(1) from the api package in that first slot and import it in place of the scalars import. I'll leave the order as it is, because the comment depends on that order. Adding the project's factory alongside the scalars one would also work, but it blurs which factory claims which type. The meaning of the argument 1 is unclear to me, and I still need to check its constructor. I also need to check whether any endpoint relied on the scalars factory for plain String bodies. A test should confirm which response types ConverterFactory(1) claims, that those types bypass the empty-body handling, and that Gson-backed responses still get the null-on-empty behaviour.